The rush-cheap floor page checks for a notch screen through the immersion bar library using the unclear short names `g` and `g.b`. Calls to the library elsewhere are moving to its documented API. This page should do the same so the notch check reads clearly and keeps matching the library.

Right now DMRushCheapFloorPage imports `com.gyf.immersionbar.g` and sets `hasNotchScreen` from `g.b(baseActivity)`. The name tells a reader nothing about what is being checked. The same library is being moved to its readable API in BaseActivity, where the status bar setup now uses `ImmersionBar.with`, `transparentStatusBar`, `statusBarDarkFont` and `init`. HomeMapPage's fragment calls are moving to `findFragmentByTag`, `beginTransaction`, `remove`, `add` and `commit` in the same way. Leaving this page on `g` would mix two naming schemes for one dependency, and the project probably would not compile once the library is referenced by its public names.

The fix is small. I import `ImmersionBar` and call `ImmersionBar.hasNotchScreen(baseActivity)`. The result still goes into `hasNotchScreen` before the status-bar height branch runs, so the header sizing logic stays as it is. I still need to check other references to `g` in the project. A test should confirm that the page header height stays the same on notched and non-notched devices.